Composable and callback lambdas such as SmartShuffleSheetContent return a project-local Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers checking or comparing against Unit get an object that doesn't match. Every such lambda should return the standard kotlin.Unit singleton.

SmartShuffleSheetContent's invoke switches on its variant. Variant 0 draws the smart shuffle row, and every other value takes the default branch. Each branch either renders through the Composer or calls skipToGroupEnd when the skip check passes, then returns Unit2.INSTANCE. That object is a separate singleton, not kotlin.Unit. Anything that checks identity against Unit, or relies on the value Kotlin's function types expect, probably sees the wrong object. The same pattern runs through many lambdas, handlers and suspend stubs across the codebase, so the fix has to be one consistent sweep rather than a change to one class.

Here I import kotlin.Unit and return Unit.INSTANCE from both branches. The rendering and skip logic stay as they are. I'm replacing the call sites instead of aliasing Unit2 to Unit, so no stray second singleton is left behind. The Kotlin file should return plain Unit rather than Unit.INSTANCE. Afterwards I still need to search for any remaining references to Unit2. A test should check that invoking either variant returns a value identical to kotlin.Unit.